The B2C authentication manager is written against a reactive type and operators with short, unclear names (hj.b_2, .g, .i, .o, .h). They say nothing about what each step does, and .g even means two different things. The surrounding auth code is moving to the standard RxJava 2 API, so this class should use it too. Config loading, app creation and the blocking initialization must behave exactly as they do now: errors are logged, reported and rethrown, and each step runs only until it first succeeds.

Today loadB2cConfig checks configLoaded. If the config is not loaded yet, it calls loadConfigSingle. On error it logs and sends the throwable to CrashReporter. On success it stores b2cConfig, b2cScopes and b2cLayoutParameters and sets the flag, then it converts the result to a completion-only stream. If the flag is already set, it returns an already-completed stream. initB2cApp follows the same shape around createMsalApplication and appInitialized. The blocking initializer then calls .g() on each result in order and throws any non-null error. The comment there explains why the order matters: initB2cApp reads b2cConfig, which is lateinit.

The risk is in the names. .g is the error hook on the Single, but on the completion type it returns the terminal error. I map each call to its plain meaning: doOnError, doOnSuccess, ignoreElement, Completable.complete(), and blockingGet(). On an RxJava 2 Completable, blockingGet() returns the Throwable or null, so the `?.let { throw it }` pattern stays as it is. Most of the other migrated files import Completable under the alias b_2. I could do that here, but it would keep the unclear name, so I write io.reactivex.Completable out in full. The error report becomes CrashReporter.report. That call still needs a check to confirm it matches what the rest of the project uses.

Tests should pin down the following. A failing config load makes the blocking call throw that same error, and createMsalApplication is never called. The crash reporter gets the throwable. Because the flags are set only on success, a retry after a failure runs the step again. A second call after success does no work.